Our network calls are written against Volley with unclear method names (`j()` for the form-parameter override, `a(...)` for queuing and retry setup) instead of Volley's public API. The code probably fails to build or sends empty POST bodies. Requests need to send their parameters, apply their timeouts and actually get queued.

In this activity, both anonymous request subclasses override a method named `j()` to supply `venderId` and `user_name`. The retry policy is attached with `stringRequest.a(policy)`, and requests are queued with `queue.a(...)`. Volley reads the form body from `getParams()`, attaches policies through `setRetryPolicy`, and queues through `RequestQueue.add`. An override named `j()` is probably never consulted, and with `@Override` on it the build likely breaks outright. I'll switch to the public names rather than adding a wrapper or base class around the odd names. That keeps each call site as readable standard Volley. The parameter maps and the 30000 ms, 1-retry, 1.0f backoff policy stay the same.

The same pattern appears in many other classes, including AcceptService, CompletCondition, OTPVerification, LeadsAdapter, OrderListDetails, Complaint_list, WebView, Splece_Screen and ReportList. I'll rename in all of them together, and any other remaining use of `a(` or `j()` on Volley types still needs a search. A test should check that the queued requests' bodies carry `venderId` and `user_name` respectively, and that the `user_name` request reports a 30000 ms timeout.